The helper class that wraps the SDK's stored key/value settings is named `ChannelSession`. That name suggests a network or secure channel, but the class only holds persisted preferences such as "query_pertime_period", "is_must_lead_reg" and "yingyongdou_unit". The misleading name confuses anyone reading the payment screens and request code. The class should be renamed to say what it is, and every caller should use the new name, with no change in behaviour.

In `PayHubView` there is a `prefStore` field typed `ChannelSession`, and the constructor builds it with `new ChannelSession(context)`. The field name already says "preference store", but the type says "channel session". Other callers do the same thing: `PayResultQuery` reads "query_pertime_period" through `getParam`, and several UI classes call `getString` with literal defaults. In `PaymentRequestManager` the instance sits in a field called `secureChannel`, so the old name pulls readers toward the wrong idea. I am renaming the type to `PreferenceStore`. I am keeping the local field names and the methods (`getParam`, `getString`, `setRemembered`) as they are, so the change stays purely about the type name. Renaming fields as well would spread the edit wider for little gain.

Every import and constructor call has to switch together, or the build breaks. That includes the named listener classes and the `channelSession` field on the activity, whose declared type probably needs updating too. In `PayHubView` I also move the import so the list stays in alphabetical order. Behaviour should not change, so a test only needs to confirm two things: the build still compiles, and a stored value such as "query_pertime_period" is still read back with the same default when it is missing.